SuggestionMergeCallback, which merges sightseeing suggestions into the current selection, no longer lines up with the reorganised listing mapper helpers, and its collected lists do not type-check cleanly. The merge should keep working as it does now. Results whose description is already selected are skipped, and duplicates within the results are added only once. When a first result exists, it goes at the front of the selection as a copy flagged true.

Today the callback builds a set by mapping selectedSightseeings through ListingKeyMappers.ITINERARY_ITEM_VALUE_MAPPER. It then walks the returned PackageOption list and adds each one whose description is not yet in the set. Because each new description also goes into the set, a selection {A} with results [A, B, B] adds a single B. The check is against e.description, so whatever the set holds has to be the option description. I want the mapper from the listing mappers that yields exactly that, ListingMappers.OPTION_DESCRIPTION, rather than a generically named item-value mapper. Other parts of the codebase are moving their mappers in the same way, for example from SightseeingMapper to TemplateMapper. I probably need to check that no other caller still depends on ListingKeyMappers.

The second problem is typing. selectedSightseeings is streamed through a raw ResultMapper, so the stream is raw. Then collect(Collectors.toList()) probably gives back something that does not assign straight to a List. An explicit (List) cast on the collected result fixes this, and it matches the pattern the other mapping sites are adopting. A test should pin down a few things: the dedup behaviour for {A} with [A, B, B]; that entries rejected by StepPredicate.flightNonNullBis are dropped; and that list3 starts with a copy of the first result whose sixth constructor argument is true.